When the data model fails to load at startup, for example because the configured data model file is missing from the assets, the splash/loading screen prints the error and then just stays up. Back is disabled on that screen, so the user is stuck with nothing to do and no explanation. A failed load should instead show the user what went wrong, naming the missing file, and close the splash screen so the app does not hang there.

Today the background load in LoadingScreen creates the model class named by the dataModelClass property, opens the asset named by dataModelFile, and parses it. It wraps everything in a catch of Throwable that only calls printStackTrace. On failure, loadDone and finish() never run. Since Back does nothing on this screen, the user is left on the splash forever. I keep the printStackTrace. I make the caught exception final so a Runnable posted through runOnUiThread can pass it to displayException, because the work runs off the UI thread. Then I call finish(). Showing the error and finishing together reuses the app's existing way of reporting errors, rather than adding a retry screen or re-enabling Back. While I'm here, the asset InputStream is never closed, so I wrap the parsing in try/finally to close it whether loadDataModel succeeds or throws.

The test sets dataModelFile to "missing.xml" on the XtendApplication, builds NoahLoader, and waits on isFinishing with a bounded sleep loop, since the load runs on another thread. It then idles the main looper so the posted Runnable runs. It asserts that the screen is finishing and that the latest toast mentions "missing.xml". That last check assumes displayException surfaces the message through a toast. That probably holds, but I still need to confirm it.